In the exercise countdown screens, tapping resume or continue more than once, or before the old countdown has noticed the pause, can leave two countdowns running at once. Both then update the remaining time, the text and the progress display. Resuming should always leave exactly one countdown running, so the shown time is correct and does not jump.

Right now the countdown is a local CountDownTimer built inside onCreate, and the resume handler builds another local one from timeRemaining. No reference to the old timer is kept, so it can only stop itself. It does that on a tick where it sees isPaused or isCanceled. If resume clears those flags before that tick, both timers keep going and both write timeRemaining and the views. The comment in this file assumes the old timer "has already cancelled itself", and that assumption does not hold.

I'll move the timer into a field. The first countdown and every resume will assign it, and resume will call cancel() on the previous one, after a null check, before it creates the new one. Tightening the flag checks would still leave a window between ticks, so explicit cancel is the better fix. The same pattern is repeated in sibling activities such as MainActivity21, MainActivity23, MainActivity16, MainActivity7 and Pause_20, so those need the same edit. A test should tap resume twice quickly and check that only one timer updates timeRemaining.